On the alarm list screen, alarms that are added or swiped away are lost when the user opens the edit screen and comes back: the list reappears as it was before. Changes made on the list should survive the round trip to the edit screen.

Today the fragment sets viewModel.rows to listAdapter.data once, before observing alarmItemList, and each change is passed in through listAdapter.setList(list). That probably copies the items into the adapter's own backing list, so rows is a list separate from the one the view model holds. Additions and swipes change only that adapter copy. When the view is recreated after returning from the edit screen, the observer hands back the view model's unchanged list, and the edits disappear.

I want the adapter to show the view model's list itself, so I use setNewInstance with the list. Because that replaces the adapter's data instance, viewModel.rows has to be reassigned inside onChanged after it, not once beforehand. The cast to MutableList assumes alarmItemList really holds a mutable list; that still needs a look. A test should add an alarm and swipe another, go to the edit screen and back, and check that the list keeps both changes.